The brand list adapter no longer builds against the app's current local database code: it still imports AppDatabaseHolder and RecentBrand from an old package and reaches the recent-brand DAO through accessor names that no longer line up. Picking a TV brand should again remember it as the single most recent brand, exactly as before.

In saveRecent, run from doInBackground, the adapter asks the holder's database whether remoteTitle is already stored. If it is not, it builds a RecentBrand, deletes every existing row and inserts the new one, so at most one recent entry remains. The logic is fine. What breaks is the wiring: the imports point at db.AppDatabaseHolder and db.RecentBrand, and the calls go through getDatabase().recentDao(). The holder probably now lives in a database package and exposes getAppDatabase() with a getTaskDao() accessor, which I still need to confirm. I will point the imports and the three calls at those names and not add a compatibility layer under the old package, because that would leave two paths to the same store.

The behaviour must stay identical. The lookup still gates both the delete and the insert, so choosing the brand that is already stored changes nothing. Other callers of the old holder methods probably need the same update, so I will search for them. A test should select one brand and check that it is the only recent row, then select a second brand and check that it replaces the first. It should also check that choosing the same brand again leaves exactly one row.